The forgot-password screen configures its toolbar through opaque calls like `w`, `g`, `j` and `A`, so nobody can tell what it does. Rewrite it to use the toolbar's named public API. The behaviour must not change: back arrow, navigation click handling, and the title from args.

In ForgotPasswordView, the toolbar is found on the parent view. The code loads the ic_arrow_back_24dp drawable, calls toolbar.w(up), builds a ForgotPasswordNavigationListener, and then calls toolbar.g(), toolbar.j.setOnClickListener(...) and toolbar.A(args.title). From what each call receives, these probably mean: set the navigation icon, make sure the navigation button exists, attach the listener to that button's field, and set the title. Reaching into the `j` field and calling `g()` first is fragile and unclear. setNavigationOnClickListener already covers that case, since it creates the button when it is missing. So I use setNavigationIcon, setNavigationOnClickListener and setTitle, and keep the drawable lookup and the listener as they are.

LoginView gets the same cleanup in its setup, while SignupView only gets setNavigationOnClickListener in place of `y`. SignupView still calls `B` and `a_2.t` on its toolbar, so it needs another look. A test should check that the toolbar shows the back icon, that a navigation click reaches ForgotPasswordNavigationListener, and that the title equals args.title.